The scrollable page fragments override lifecycle hooks and call helpers through short, unclear names (a, g, n, u) instead of the standard fragment lifecycle and accessor names. Because of this, the base class does not clearly hook into creation and detach, and it is hard to tell whether the index and callback logic runs at all. The base class, and the subclasses that build on it, should use the standard onCreate, onDetach, getArguments and getParentFragment names. Pages should then keep reporting their index to the parent's header-scroll callback reliably.

ScrollableFragment overrides a(Bundle) to read fragmentIndex from the arguments returned by n(), using the key "BaseFragment.BUNDLE_FRAGMENT_INDEX". The index stays 0 when there are no arguments or the key is absent. In onAttach it casts u() to HeaderScrollCallback. In g() it calls onFragmentDetached with the index, then the super method, then clears listener5. The meaning of these single-letter names is unclear. If the fragment base class exposes the standard names, these methods probably do not override anything real, so the index and callback hooks would never fire. I want the methods to say what they are: onCreate, getArguments, getParentFragment and onDetach.

I am keeping the behaviour the same. The index default stays 0. The ClassCastException is still rethrown with the parent's toString() followed by " must implement ScrollableFragmentListener". The detach order stays as it is: notify first, call super, then drop the reference. One edge case stays: a null parent casts without error, which leaves listener5 null, so the detach notification is skipped.

This cannot be done in one file. Subclasses such as AttentionFragment override a() and call super.a(). They also set arguments through g(Bundle), so they must move to onCreate, super.onCreate and setArguments at the same time. Otherwise the chain breaks or the code fails to compile. BaseFragment needs the same renaming, and its callback calls should use onFragmentAttached and onFragmentDetached. I still need to check the remaining subclasses and callers. A test should pin down three things: the index read in onCreate, including the 0 default; onFragmentDetached firing with that index before the reference is cleared; and the exception message for a parent that does not implement the interface.